In the home screen's "grid" hero style, the first row is a carousel of the negative-order images, yet it only takes one span of the grid instead of the full row. The carousel should stretch across the whole row, as it already does in the other styles.

Today SingleChoiceListener.getSpanSize hands every position the span its current style reports through currentStyle.getSpanCount, falling back to 1 when no style is set. Styles such as "1fullsize" and "1plus2" already give position 0 a span of 2, so their carousel spans the row. The "grid" style gives every tile 1, and that includes the carousel, which leaves it half-width. Editing each style's span table would need every style to know about the carousel. A cleaner fix is for the span lookup to check whether the adapter's items include a negative order, through HeroImageUtils.hasNegativeOrder, and if so return hero_image_total_span for position 0. When no image has a negative order, nothing changes.

The test that walks through the styles has to record the new expectation for "grid" as "211111", where the first tile now takes 2 spans. The other styles' strings remain as they are, because their position 0 already took 2 spans.